The job handler inside WPrintService exposes its shutdown method under the unclear name `quit2`. It should use the plain, conventional name `quit`, so the service's teardown path and the terminate-message handling read naturally. Shutdown behaviour must stay exactly the same.

Right now the job handler has a public `quit2()` that just calls `getLooper().quit()`. It is called from two places: the service's teardown, after `dispatcher.stopDiscovery()` and `cancelDnsValidation()` and before `jni.shutdown()`, and the handler's own `MSG_TERMINATE` case. The "2" suffix says nothing about what the method does, and there is no `quit()` in this class it would need to stay apart from. So I am renaming it to `quit()` and updating both call sites. The body stays the same, and so does the order of teardown steps.

The one thing to check is the handler's superclass. Since it uses `getLooper()` and a message switch, it probably extends `Handler`, which has no `quit()` of its own. If it were a `HandlerThread`, a `void quit()` would clash with the inherited `boolean quit()`. Compiling will settle that. A test should check that sending `MSG_TERMINATE`, or stopping the service, still quits the handler's looper.